The "Update available" dialog is built inline in the global composables file from a private content class. That class strings together the title, the banner text, an "Update" button and a "Later" button. Nothing else in the app can reach this dialog under a clear name. It also cannot be restarted on its own when its inputs change.

The dialog should become a shared, self-contained UI helper that takes the version, the downloading flag, the current error and the two callbacks. It should look and behave the same as today. "Update" is disabled while downloading, and "Later" and dismiss hide the dialog.

Today, when a version is known and `showUpdate` is true, the global composable calls `j0.n_2.b` with a `StateSetter(showUpdate, 28)` as the dismiss action. The body is a `t0.b_2` wrapping `UpdateDialogContent`. That inner class reads `updating` and `updateError` straight from the mutable states during its own composition. It renders the title through `RetryPolicies.retryPolicyC`, then `UpdateBannerContent` in its dialog variant. It pulls the coroutine scope with `l0.p_2.v` and lays out two `j0.D0_2.j` buttons: "Update", enabled only when not downloading and firing a `BottleActionLambda` with `UPDATE_APK_URL`, and "Later", which runs the same `StateSetter`. The problem is that the dialog's body depends on this file's private class and on reading state objects, so it cannot be reused or restarted independently.

I am moving the dialog into `UiHelpers.ConfirmDialog`, which takes plain values: the version, the downloading boolean, the error string, the update action and the dismiss action. The call site now reads `updating` and `updateError` itself. It also obtains the scope in its own composition rather than inside the dialog body, and builds the `BottleActionLambda` there. It passes the same `StateSetter(showUpdate, 28)` as dismiss, so "Later", outside taps and back all still hide the dialog. Because the helper takes values rather than states, it needs a restart lambda (`DialogLambda`) registered on the group's update scope; otherwise changes to downloading or error would not recompose it correctly.

One point I need to check is that reading the state values at the call site means the outer group now recomposes when `updating` or `updateError` change. That is acceptable, but it should not disturb the surrounding `W`/`s` group balance. After the move, `UpdateDialogContent` has no users and goes away. A test should pin down the following: "Update" is disabled while downloading and triggers the download with the right URL, the error text shows when set, and "Later" sets `showUpdate` to false.